The callback classes that serve BroadcasterFragment keep their fragment reference in a public field named `this$0`. The name says nothing about what it holds and is hard to read and search for. The drag-to-reorder callback (`ItemMoveCallback`) and its sibling handlers should name this field after the fragment it points to. Drag-and-drop reordering must behave exactly as it does today. Nothing else should change.

`ItemMoveCallback` stores the fragment passed to its constructor in `public final BroadcasterFragment this$0`. It reads that field in three places, all inside the move logic. Two are the loops that step an item one row at a time toward its target position when the target is not adjacent. The third is the direct `BroadcasterFragment.moveItemOf` call used when the target is a neighbouring row. The field is called `this$0` because that is the name the compiler gives the captured enclosing instance in a lambda class. It is the only state the class has, and `fragment` is the plain name for it. The sibling classes (`RetryAction`, `RefreshListener`, `ViewModelLazy` and others) get the same rename. `FilterSelectHandler` uses `broadcasterFragment`.

This is a pure rename. I keep the field `public final` and leave its type and constructor signature alone, so only the name changes. I am not tightening visibility here because the field is public, and other code in the project may still read `.this$0` on these objects. I need to search for such uses and update each one, or the build breaks. The move arithmetic, the loop bounds and the `return true` stay as they are. A test should pin down that dragging an item several rows down, several rows up, and to an adjacent row produces the same sequence of `moveItemOf` calls on the same fragment instance as before, and that the callback still returns true.